When ScreenScraper has no record of a game, the app should still treat that game as looked up. Settings should count it among the games looked up on ScreenScraper. The game's shelf entry should then show no game info and should not stay stuck on "Fetching game info…". Without this behaviour, unknown games look as if they are waiting forever.

The existing tests in ServersTest cover a busy or closed ScreenScraper. In that case the game stays on "Fetching game info…" and Settings explains why. No test covers the case where ScreenScraper answers but knows nothing about the game. That is a real and common answer, and it needs to be told apart from "still waiting". I want to pin this down with a test and not assume the behaviour holds.

I plan to write "{}" as the screenscraper.json served by ScreenScraperServer, so the response carries no game data. Then I run the usual ThumbnailServer and scraper setup and wait for "1 game". Pressing SELECT opens Settings, which should read "1 of 1 games looked up on ScreenScraper". After BACK, pressing A shows the shelf. It should contain "ZX Spectrum" and should contain neither the fetching text nor a "Developer" field. Whether the app code already treats an empty reply this way still needs a check once I run the test.